The ASN.1 decoding classes use misleading local names. In the choice decoder a decoded DER value is called `stream`, and each alternative is called `schildr`. The explicit-tag constructor also names its tag byte `value`. These names should say what each thing is, so the decoding logic is easier to read and review. Behaviour must not change.

In ASNChoice's decode, the method marks the input and reads one DerValue. It then walks the alternatives in order and decodes the first whose tag equals the value's tag, recording `selected`. The DerValue is held in a variable named `stream`, which suggests an input stream even though the code wraps it in a new DerInputStream. The alternative is named `schildr`, an unclear abbreviation. ASNExplicit has the same `stream` naming in its decode. Its constructor names the tag parameter `value`, the word that fits the DerValue better.

I'll rename these to `value`, `child` and `tag`. This is a pure rename: no control flow, tag comparison, mark handling or break changes. Existing decoding tests for choice and explicit values should pass unchanged. Other classes in the package probably use similar names and are worth checking for consistency.